The 15-day forecast screen parses the first entry's update time and formats it to hours and minutes on every load, but it never uses or shows the result. That is wasted work. It also misleads anyone reading the code, who will look for an update-time display that does not exist. Clean it up without changing what the user sees.

In load15DayWeather I copy the incoming forecast into the field and sort it. I then parse this.forecast[0].updatetime with the pattern "yyyy-MM-dd HH:mm:ss" and pass the parsed Date to DateFormatUtils.formatDate with "HH:mm". The returned string is thrown away. After that the first entry is marked selected and the adapter is attached. The "更新时间" comment and the doc comment both suggest the update time goes somewhere, but nothing reads it, so the call only costs a parse and a format.

The plan is to delete the parse and format calls and trim the doc comment so it only mentions the first entry starting out selected. I am not wiring the value into a view. Nothing asks for that, and it would change the screen. The fragment version of this screen, Day15QstqFragment, repeats the same discarded call, so I drop it there as well. If nothing else uses the Date import afterwards, it can go too.

Behaviour should stay the same. The list is still copied, sorted and first-selected, and the adapter setup is untouched. One edge case I still need to check is whether either parse function has side effects, such as logging on a bad updatetime. Nothing in this code reads the parse result, so on the face of it they don't. A test should pin down that after loading, forecast[0] is the sorted first item and is selected.